The pull-to-refresh handler on the cart place-order screen is written against unclear short names from the refresh library (e.d, a.i, a_, p). It should use the library's descriptive listener and layout API so it reads clearly and stays consistent with the other screens.

Today the activity registers an anonymous listener of type com.scwang.smartrefresh.layout.e.d on vRefreshLayout. It overrides a_ with a com.scwang.smartrefresh.layout.a.i parameter, calls refreshData(), and then calls p() right away to close the indicator. The behaviour is fine. The problem is that none of these names say what they are. Other screens that register refresh and load-more listeners are being moved to OnRefreshListener, OnLoadMoreListener and RefreshLayout, so this one should match.

I will keep the fully qualified style this file already uses rather than adding imports. The listener becomes listener.OnRefreshListener, the method becomes onRefresh(api.RefreshLayout), and p() becomes finishRefresh(). The registration call vRefreshLayout.a(...) stays as it is. The behaviour must not change: the indicator still closes at once and does not wait for the requests. A test should check that a pull calls refreshData and that the refresh state ends.